Bornite and limonite armour get the wrong durability per piece. Helmets end up with what boots should have and boots with what helmets should have, so our armour does not wear like vanilla sets of the same factor. Repair with the material ingredient should also work everywhere, not only on the client.

Both armour enums, ModArmorMaterial and ModArmorMaterialLimonite, hold MAX_DAMAGE_ARRAY as {11, 16, 15, 13}. That array is indexed by slot, and index 0 is the feet slot while the helmet uses the last index. So with the current order the helmet gets 13 times the factor and boots get 11 times. Reordering the array to {13, 15, 16, 11} gives boots 13 and the helmet 11, which matches the vanilla layout. I am reordering the array rather than remapping the index inside the durability getter, so it stays a plain slot-indexed table. The Javadoc examples have to follow: bornite becomes 13 * 50 = 650 at index 0, and limonite becomes 15 * 35 = 525 at index 1.

The repair-material getter, func_200898_c, carries @OnlyIn(Dist.CLIENT). Repairability is probably checked on the server as well, so stripping the method there is risky. I will drop the annotation and its imports in both enums. The armour test should expect 11 * 50 for the bornite helmet and 13 * 35 for the limonite boots. It should also keep checking that bornite repairs the helmet and limonite does not.